Several screens read Parcelable arguments and results out of Bundles through a helper in an ML Kit face-bundled internal package. That helper has an unclear name and is not a stable API. Reading these values should go through a supported, public compatibility API. The same keys and the same behaviour when a value is missing must stay.

Right now MainActivity2 reads JoinLiveArgs from the extras under "extra:join_live" by calling a1_2.b, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. A null result skips joinHandler.join. That package is an internal one from an unrelated library, and the name gives no hint of what the call does. I want androidx.core.os.BundleCompat.getParcelable instead. It takes the same bundle, key and class arguments, returns null when the value is missing, and handles the newer typed getParcelable overload across API levels. So the null check and the skip path stay exactly as they are.

The same call appears in ValleRioReactFragment, SwipeMessageDialogFragment, ThunkInvoker, NavigationResultReceiver and MediaPickerResultListener. I'll replace it in each and drop the a1_2 imports. Other internal imports such as dc_2 stay for now, apart from la_2 in MainPresenter. In this file the MeRepository import also moves to me.MeRepository, to match the related MainPresenter/Lazy changes. A test should check that extras holding JoinLiveArgs trigger the join, and that missing or wrong-typed extras don't.